The journey tests run one after another in a single JVM and share one stub media server and database. The activities a test builds are never ended, so their background work keeps running into the next test. Once that test resets the server, the leftover work hits a server that no longer knows its session, and late results can land on the new test's screens. Tests then fail depending on which ran before them. Each test should start clean, with an earlier test's activities ended and their pending work settled first.

Today Journey.useServer resets the server, clears every table and re-initialises FlixifyApi, but activities built by Robolectric.buildActivity(...).setup() in start, open and the play helper elsewhere are simply left alive. Nothing pauses, stops or destroys them, so coroutines or requests they started keep going across tests. I think this is why the server forgets a session while an old screen is still asking with it, and why stray callbacks reach a later test's activities.

I want every activity the journey builds to go through one place that remembers its controller. Then useServer can end them the way the host ends a closed app, with pause, stop and destroy, before it resets anything. Each step gets wrapped in runCatching, because an activity may already be finished or partway through its lifecycle, and one bad teardown must not break the next test's setup. After that I clear the list, sleep briefly (300 ms) so in-flight answers can arrive, and idle the main looper so those answers land on the ended screens rather than the new ones. The idle is also wrapped in case a dead screen throws. Tracking controllers beats calling finish() on activities, since finish() doesn't run the lifecycle in Robolectric.

Callers that build activities directly have to switch to the shared builder. The play helper builds VideoActivity itself, so it should use it too. Because the builder idles after setup, open keeps its current behaviour. FilmPageTest probably also needs to let the page's late answers arrive before it moves on. As a check, tests should pass whatever order they run in.